The view binding classes, FrameTextBinding among them, look up their child views through a helper from the project's own util package, and one binding uses a different helper from a views package. The bindings should use the standard AndroidX view binding lookup instead. That drops the project-specific helpers and gives every binding the same dependency.

FrameTextBinding's bind method walks a labeled missingId block. It sets id to R.id.frame_layout and then R.id.frame_text_view, looks up each view through util.ViewFinder.findChildViewById, and breaks out on the first null so that id names the missing view. The lookup is the only thing tied to the custom helper. The AndroidX ViewBindings class has a generic findChildViewById(View, int) with the same shape, so I can swap the import and the two call sites and leave the control flow, the ordering and the error reporting as they are.

I could keep util.ViewFinder and have it delegate to AndroidX. But that keeps an extra layer that every binding still depends on. ScrollActionsBinding also uses a differently named views.ViewFinder.findChildView with casts, so I convert it as well. The viewbinding artifact probably needs to be on the module's classpath, and any leftover users of either ViewFinder still need a look before I delete them. A test should check that a layout missing frame_text_view still reports that ID, and that a complete layout binds both views.